The Realm proxy classes reach the same shared helpers under different names. The key lookup for an already-managed object is called through one name in some proxies and another in others. The table-name lookup used by equals and hashCode appears as getClassName, getTypeName or RealmProxyUtils.getTableName depending on the file. The toString builders also depend on separate small helper classes. I want every proxy, including the AuthMethodRespData one, to use one consistent set of helper names. That makes the proxies easier to read and keeps them from drifting apart.

In the AuthMethodRespData proxy, two insert paths return early for an object that is not frozen and is already managed by a realm at the same path. Both return the existing key through LookupUtils.getObjectKey. hashCode builds its identity from three things: the realm path, a table name from ProxyStateHelper.getClassName, and the row's object key, all of which equals also compares. The naming is the problem. Other proxies reach the same concepts through getTypeName, RealmProxyUtils.getTableName or ObjectKeyHelper.getObjectKey, so the same operation goes by several names across the codebase.

I am settling on LookupUtils.objectKeyOf for the key lookup and ProxyStateHelper.getTableName for the table name. "Table name" matches the local variables already called tableName, and it matches the comparison equals performs. A thin alias that keeps the old names alive would be less work, but it would leave the inconsistency in place, so I'd rather rename the call sites directly. In this file there are two calls to objectKeyOf and three calls to getTableName: one in hashCode and two in equals.

The shared helpers need to expose the new names. The proxies also have to drop the imports that no longer exist: Customer loses StringBuilderUtils and ToStringFinisher, which move into ProxyStateHelper, and DailyLimit switches to LookupUtils and ProxyStateHelper. Other proxies probably need the same sweep. The renamed table-name accessor must return exactly what the old ones did, otherwise hashCode and equals could disagree between objects. A test should check three things: equal managed objects from the same realm hash alike, objects from different tables are not equal, and inserting an already-managed object returns its existing key without adding a row.